Opening the date screen and the porutham screen asks the settings database for settings cursors and never closes them. On the date screen the font setting alone opens up to two. Unclosed cursors leak resources and can trigger warnings. Reading these settings should release the database resources it uses.

Right now the date screen calls dmtHelper.getSettings() once to test whether setting 19 is empty. If it is not empty, it calls getSettings() a second time to pass the same string to Typeface.createFromAsset. Neither Cursor is closed. Porutham has the same pattern with database.getSettings().getInt(1): one call to compare against 255, and another in the else branch. I want to fetch the Cursor once, read the value into a local, close the Cursor, and then branch on the local. This fixes the leak and also removes the duplicate query. I'm not wrapping this in a helper that returns a single value, because getSettings() probably serves other callers that need the whole Cursor.

The getInt(15) call just below the font check still opens its own Cursor, and that needs a look too. If getString(19) returns null, calling isEmpty throws, just as it does today. A test should check three things: the Cursor is closed after onCreate, the font is applied when setting 19 names an asset, and newFace stays null when the setting is empty.